The ticket info binding stores and reads its bound ticket state through a field name that does not match the model field the rest of the binding code expects. Setting a TotalInfoTicketUiState should reliably push that state into the ticket content view when bindings run.

Today setModel writes the incoming TotalInfoTicketUiState to this.model and sets dirty bit 0x1. executeBindings reads this.model back and passes it to mTicketContent.setItem whenever bits 0x3 are dirty. The two sites agree with each other. The problem is probably that the model field this binding inherits from ImageModelBinding is named mModel, following the m-prefixed convention already used for mDirtyFlags and mTicketContent. If so, this.model either fails to resolve, or it is a separate field that any getter or base-class logic reading mModel never sees. I still need to check the base class to confirm which it is.

The smallest fix is to point both the setter and executeBindings at this.mModel and leave the dirty-flag handling untouched. I would not add a second field or rename the base one, because other bindings probably depend on that name. The container binding is moving to cast bindings[11] to TicketInfoBinding, so this class has to compile and hold state correctly. A test should set a model, run pending bindings, and check that the ticket content receives that same instance. It should also cover setting null.